The language-picker accessibility setup only accepts the old `LanguageLayoutBinding`, so it cannot be used with a screen built from a different header layout. It should work with the header binding (`AbstractHeaderBinding`) and treat that header's included item as the current-language choice. That way screen readers still get the right structure on the new layout.

Right now `AccessibilityBinder.setupLanguageAccessibility` takes a `LanguageLayoutBinding`. The implementation passes `binding.currentLanguage` to `setupItemAccessibility`, ignores that result, and returns success. The screen is moving to a header layout whose binding is `AbstractHeaderBinding`, with the choice item exposed as `includedHeader`. The old binding type no longer matches what callers have.

I'm changing the parameter type in the interface and in `AccessibilityBinderImpl` together, and swapping the import. I'm not widening it to `ViewDataBinding` and casting. A typed binding keeps access to `includedHeader` checked at compile time, like `setupItemAccessibility`.

The behaviour stays the same: the item result is still ignored and success is always returned. Every caller, and any test fakes of `AccessibilityBinder`, probably needs updating to pass the new binding; I still need to look for them. A test should check that `setupLanguageAccessibility` applies item accessibility to `includedHeader` and returns success.